The status-display routine refers to a status cache, a flag loader, a status text field and a UI-update call that do not match what the main activity and the rest of the project use. It should stop the service and timer, then show the server name and flag and toggle the connection, consistent with the sibling status job.

Today `showStatus` calls `VpnStatus.refresh()` and `StatusCache.clear()`, waits 400 ms, then calls `activity.loadFlagImage`, writes the message into `binding.statusText`, and calls `activity.updateConnectionUi()`. The rest of the project uses other names for these steps. The sibling `ShowStatusJob` and `ServerObserver` set the flag through the static `MainActivity.setCountryFlag(activity, name)` and write to `serverNameText`. `ShowStatusJob` also calls `activity.toggleConnection()` and now stops `AppGlobals` and `AppUtils` before its pause. So this routine is out of step with the activity it drives, and it probably does not build against it.

I will make it match `ShowStatusJob`. The order stays the same: teardown first, then the 400 ms delay, then flag, text and toggle. The meaning of the teardown does change, though, because it now stops the service and the timer instead of refreshing status. The comment about refreshing and clearing the cache then becomes stale and needs rewording. A test should check that `stopService` and `stopTimer` run before the delay, that the flag and `serverNameText` both get the message, and that `toggleConnection` is called exactly once.